Shared view, resource and dialog extension helpers have ended up under old scattered package names. The same helper, such as setVisible or postDelayedBlock, is imported from several unrelated packages depending on the file. ClubProfileNewActivity should pull these helpers from the consolidated app.* packages, like the rest of the codebase, so there is one canonical home for each helper.

ClubProfileNewActivity currently imports setVisible from com.selvoza.framework and several other helpers from old packages. bindItemWithTitleRes comes from dialog, showActionSheet from groupevent, and getBaseSize, getDoubleBaseSize and postDelayedBlock from resources. applyWindowInsets comes from view. Other activities pull equivalent helpers from ui, views, extensions or common, so the codebase has several homes for the same extension functions. The helpers are probably being consolidated into app.view, app.resources, app.dialog3 and app.groupevent across many files at once. The old imports here need to point to the new packages, or this file stops compiling once those helpers move.

I am only retargeting the imports that belong to the moved helpers. getTabKey, setItemVisible, ConfigProvider, onClick and isViewVisible stay where they are, because nothing indicates they have moved. Whether they move later still needs a look. setGoneOrShow and setPaddingBottom stay in com.selvoza.framework. No call sites change, since only package names differ. The signatures at the new locations still need checking, so that overload resolution for setVisible and applyWindowInsets is unchanged. A successful compile of this file, with the screen behaving as before, is the real check.